In TuyaFragment, the EventBus subscriber methods for the login-expired event and the remote-open-door event both share the overload name homeData with another handler. The names say nothing about what each handles, which makes the code confusing to read. Each handler should get a name that says what it does.

Right now several sticky, main-thread @Subscribe methods are overloads named homeData. One takes TyLoginExpiredBean; it clears mDevicesListApiSuccess and calls getUserInfo(). Another takes TyRemoteOpenBean; it sets mNeedRemoteOpenDoor and copies msgId and link from the bean. EventBus routes by parameter type, so the overloads work. But a reader or a stack trace sees "homeData" for login expiry and door opening, which is misleading. I'll rename them loginExpired and remoteOpenDoor. The bodies and annotations stay exactly as they are.

Since EventBus finds subscribers through the annotation and parameter type, not the method name, delivery should be unaffected. I still need to check two things. First, whether an EventBus annotation-processor index or ProGuard/R8 keep rules list these methods by name. Second, whether any code calls homeData directly with these bean types. A quick check that posting each sticky event still triggers the matching behaviour would confirm the rename.